On the tablet kiosk booking page, a product with more than one variant does not ring up correctly when the cashier picks anything other than the first variant. Tapping the product card should offer a choice of variants, each showing its name and available quantity. Choosing, say, the second variant and then one of its stock lines should add that line to the bill at that variant's own selling price. The booking that is posted should carry that stock line and that rate. Today the cashier cannot trust the bill or the stock movement for multi-variant products, so this needs fixing and a regression test.

The booking page loads categories and product cards from the backend. Each card's product detail can hold several entries under ProdVariantDetails, and each variant has its own OverAllQty and its own StockDetails with an InwardDtlId, SellPrice and MRP. Tapping a card is meant to open a small popup of variant rows, labelled with the variant name and its quantity. Picking a row opens the stock dialog, and picking a stock line there puts it in the cart. I suspect the trouble sits in the step that carries the chosen variant through. The likely slip is that the chosen row's position is dropped and the first variant's stock is used again, or that the price or InwardDtlId comes from the product level rather than from the selected stock line. I still need to read the adapter, the popup and the stock dialog code to find exactly where it goes wrong.

I want the fix to go where the variant is chosen. The row that is tapped should fix which variant's StockDetails the dialog lists, and the cart line should take its rate and InwardDtlId straight from the stock line picked. A fallback that matches the variant by name or quantity after the fact would be fragile. So would re-reading the product's top-level fields, because the card-level ProdId and OverAllQty say nothing about which variant was chosen.

Edge cases matter here. Two variants can share a price, so a test with equal prices would hide the bug. I give the variants clearly different prices, 20.0 and 30.0, and different inward ids, IW3 and IW4, so any mix-up shows. The card-level OverAllQty of 9.0 is the sum of the two variants, and the popup row should show the variant's own 4.0, not the total. The row label format matters too: the test expects "Large  (4.0)", with two spaces, so the label code and the test have to agree.

Some other things may need to change. The popup content probably needs a row container with the id bpv_rows, holding one TextView per variant, so that the test can reach a particular row. The test file needs LinearLayout for that. I also have to check that the cart and the Booking payload builder use the line's own InwardDtlId and OrderRate, and do not recompute them from the product.

The test follows the pattern of the other kiosk job tests. It seeds Branch, launches MainBookingPageNew and waits for the template defaults and the expiry check. Then it seeds one category and one product with two variants, refreshes, and lays out the category list and the product grid. It clicks the card, checks the second row's text, clicks that row, lays out the stock recycler from the latest dialog and clicks the first stock line. It waits for the cart to fill and checks that totalText reads ₹30.00. Then it puts the page in the state the booking flow needs, ticks the customer box, proceeds and confirms in the dialog.

Finally, the test pins down the Booking record itself. The first OrderDtlDetails line must carry InwardDtlId IW4 and OrderRate 30.0. That way the variant choice is checked both on screen and in what reaches the backend, which is where the wrong stock movement would do real harm.